The code that starts the subscription history request casts the result of `create(SubscriptionApi.class)` to `SubscriptionApi`. That cast is redundant because the call already returns that type. It adds noise and compiler or IDE warnings. I want the call written plainly, with no behaviour change, in line with other API call sites.

In the refresh listener, when `getActiveNetworkInfo()` is non-null and connected, the code builds the `SubscriptionApi` through `ApiClient.getClient().create(...)`. It wraps that result in an explicit `(SubscriptionApi)` cast before calling `getSubscriptionHistory` with `ApiParams.apiKey` and `subscriptionActivity.userEmailKey`. The companion call sites drop the same cast on `create(...)`, and that only compiles if `create` is generic and returns the requested interface type. So the cast here adds nothing. Removing it leaves the same request, the same `SubscriptionHistoryCallback2`, and `showActivePlan()` still running right after enqueueing, followed by the early return.

I won't change which client accessor is used, `getClient()` here and `getInstance()` elsewhere. Aligning those is a separate question and still needs a look. The sibling cleanups of redundant casts elsewhere go alongside. There is nothing new to test. Compiling cleanly and the existing refresh path still enqueueing one history request is enough.